The live room detail fragment is full of bare numbers. Dialog ids such as 1639, 1641, 1648–1653, 840, 851 and 852 are set in one place and compared in the click callbacks. Request codes are also bare: the goods screen is started with 0x6666 but its result is checked against 26214. Bundle keys are repeated as string literals, and the handler delays, the retry limit and the countdown are plain numbers. This makes it hard to see which dialog or timer a branch belongs to, and a typo in one spot would break things without any warning. Each value should have one descriptive name. Behaviour must not change.

Right now the fragment pairs each producer with its consumer only by repeating a literal. `newInstance` writes "key_room_id", "key_cover", "key_from_hot" and "key_position", and `initData` reads the same strings back. Dialog builders call `setId(1641)`, `setId(1651)`, `setId(840)` and so on. `onDialogLeftClick`, `onDialogRightClick`, `onDoneClick`, `onDialogDoneClick` and `OnDialogSelectCardsClick` then branch on those same integers. `handleRequestFail` receives 1639 or 1650, and those ids come back to the click handlers to decide between finishing and retrying. The goods detail is launched with request code 0x6666, while `onActivityResult` tests `requestCode == 26214`. That is the same number in two spellings, and a reader cannot tell the two are linked.

I'll declare private static final fields at the top of the class, one per meaning, and use them everywhere the literal appeared. Dialog ids become ID_FORCE_OFFLINE, ID_REQUEST_FAIL, ID_KICK_OUT, ID_CHAT_FAIL, ID_SHUT_UP_REQUEST, ID_KICK_OUT_REQUEST, ID_REFRESH_REQUEST_FAIL, ID_APPLY_FLOAT_WINDOW, ID_TO_LOCATION_SETTING, DIALOG_PAY, DIALOG_PAY_LAST and INQUIRE_ORDER. The gift dialog id gets TO_LIGT. That name is unclear, but I keep it for consistency with what the code already uses. Request codes become REQUEST_CODE_GOODS and REQUEST_CODE_UNIONPAY, and the bundle keys become KEY_*. The fields have to be compile-time constants, because `onDialogDoneClick` uses them as `case` labels in a switch.

For the delays I name each use separately and don't merge them by value. Several share a number: the order-info rotation and the goods-send cooldown both wait 3000 ms, and the join-group retry, the decode-fail fallback and the video-control hide all wait 5000 ms. They mean different things and could diverge later, so each gets its own constant: DELAY_ORDER_INFO, DELAY_SEND_GOODS, DELAY_JOIN_GROUP_RETRY, DELAY_GIFT_DECODE_FAIL and DURATION_HIDE_VIDEO_CONTROL. The 1500 ms first join-group attempt becomes DELAY_LOGIN. The other delays get their own names too: the 80 ms heart animation, 150 ms like repeat, 2000 ms like batching, 1000 ms gift send, 8000 ms play retry and 5-minute follow prompt. The retry limit of 5 becomes JOIN_GROUP_RETRY_COUNT, and the 60-second resend countdown becomes TIME_RETRY.

The edge cases come down to keeping every value exactly as it is. The retry check stays `++mJoinGroupRetryCount > JOIN_GROUP_RETRY_COUNT`, so failures 1 to 5 still retry and the sixth still shows the dialog. The follow delay must still equal 5 * 60 * 1000L, and the long-typed delays should stay long. REQUEST_CODE_GOODS must equal 26214, which is 0x6666. If it drifted, the return from the float window would no longer restore the play view into `mFlVideo`. Some existing comments still cite raw ids such as 1649/1648, 1651, 840 and 896. They stay accurate as long as the values are unchanged.

Nothing outside this class needs to change. Other classes only receive the ids and request codes as arguments and hand them back, so only the values matter. Dialog ids are local to this fragment's callbacks, but I'll still check that no other listener keys off the same numbers.

Tests should pin down the round trips rather than the names. `newInstance` followed by `initData` should restore room id, cover, from-hot and position. Each dialog shown should reach its intended branch: chat fail left finishes and right rejoins, 1651 left opens goods directly and right records the pending goods, and the kick/mute confirm goes to the matching request. `onActivityResult` called with the code `toGoodsDetail` passed should run the play-view restore. The join-group failure path should show the dialog on the sixth consecutive failure.